The alarm table contract interface in com.selmetra.alarm.db is misspelled "TBAlram", and every caller has to repeat the typo. Give it the correct spelling throughout the app and tests. That makes it easier to find and less confusing to read, and nothing should behave differently.

The contract interface TBAlram holds TB_NAME, TABLE_DEFINE, TABLE_INSERT_ALL, CONTENT_URI, QUERY_COLUMNS and Columns. Alarm implements it, and AlarmDao, DBAlarm, AlarmProviderTest and AlarmTest refer to it by name. AlarmTest builds a MatrixCursor from TBAlram.QUERY_COLUMNS so it can round-trip an Alarm through a row. The misspelling is only in the Java identifier. The table name and column strings come from the interface's constants, so a pure rename leaves them as they are.

I could add a correctly named alias and keep the old one around. But this is internal code with no outside users, so a single rename is cleaner. The file moves to TBAlarm, and every import and reference changes with it, including comments like the one in Alarm.from about column order. While I'm there, I'll fix "clearPrefence" in a comment. Other references outside these files probably exist and still need a sweep so the build compiles. The existing tests already cover the behaviour: the row round-trip and the provider query, update and delete should keep passing unchanged.